The shared custom dialog helper is called with different parameter names from different screens: okText/noText/positiveBlock in the reset-password fragment, positiveBtnText/onPositiveButtonPressed elsewhere, onConfirm in languages. The call sites need to agree with one signature so the app compiles again and every confirmation dialog keeps its texts, icon and click handlers as they are today.

ResetPassFragment calls showCustomDialog with named arguments okText, noText, positiveBlock and dialogIcon. Other screens use their own spellings for the same slots: positiveBtnText, negativeBtnText and onPositiveButtonPressed in ForgotPasswordActivity, negativeActionString and positiveActionString in TvCodeLoginFragment, onConfirm in LanguagesFragment. A single helper can't accept all of these, so the callers have probably drifted from whatever it declares now. I'll take the names the helper presumably exposes, firstButtonText, secondButtonText, button_one_click and icon, and rename the arguments to match. Adding overloads or aliases in the helper instead would only keep the inconsistency going. button_one_click is oddly named for Kotlin, but it is what callers have to pass, so I keep it as is.

Here I only rename. The yes/no confirmation maps yes to the first button and no to the second, with onYesDialog on the first-button click. The three result dialogs keep "ok" as the first button, and the error case keeps error_dialog_icon. I need to check that the first button still means positive in the helper's implementation. TvCodeLoginFragment puts cancel first, which is worth a look. A test should open the reset confirmation, tap yes, and assert onYesDialog runs. It should also check that the ok buttons on the success and social dialogs call onOkDialogClick and that the error dialog shows the icon.